On Android 12 and later, tapping to turn Bluetooth on from the equipment discovery screen only asks for the BLUETOOTH_CONNECT permission and then shows a spinner. It never shows the system dialog that turns Bluetooth on, so the user is left waiting. Also, when the adapter later comes on, discovery is not started again, and each STATE_ON broadcast adds another full set of presenters. Granting the permission should lead straight into the enable dialog. Once Bluetooth is on, discovery should start with exactly one presenter per protocol, so devices actually appear and are not duplicated.

Right now requestBluetoothEnable launches bluetoothPermissionLauncher on Android S and above. The launcher's callback only calls showProgress(), as its comment admits, and the result is ignored. So on S and later, the ACTION_REQUEST_ENABLE dialog is never shown on this path. In the broadcast receiver, STATE_ON calls startDiscovery2(). That function's doc says each call adds one presenter per protocol, and nothing clears the old ones, so presenters keep piling up across toggles. The receiver also does not start the discovery objects after building them, so scanning probably never resumes.

In the permission callback I'll check that the SDK is at least S and that BLUETOOTH_CONNECT is now granted, using context?.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Only then do I call startActivityForResult with ACTION_REQUEST_ENABLE and request code 40. Reading the permission state directly seems more robust than reading the contract's result shape, which I'd have to check in PermissionRequestContract. If the user denies, nothing more happens and the spinner stays. That matches today's behaviour. Using a safe call on context covers a detached fragment.

For STATE_ON, startDiscovery2() will first clear presenters and then rebuild them, and I'll update its doc to say "replacing". Afterwards I'll gather the distinct permissionNeeded across presenters. If the fragment isResumed and BaseActivity's permissionManager reports nothing missing, then for each presenter I'll call setPermissions(allowedEquipment), onReset(), and start() on its discovery. The isResumed guard keeps a broadcast from starting scans while the fragment is in the background. The permission check avoids starting discovery that would fail without grants. The cast to BaseActivity assumes the host activity, which other code here already relies on, but that is worth checking. One open question is whether clearing presenters without stopping their discovery leaves old scans running. That still needs a look in startDiscovery2 and the discovery class.

Tests should cover these cases. Granting BLUETOOTH_CONNECT on S+ must produce the enable intent. Denying it must not. Two STATE_ON broadcasts must leave exactly one presenter per protocol. Discovery must start only when the fragment is resumed and all needed permissions are held.